In the touch handling of FrameEditActivity, the two flags recording whether the touched view is a user layout or a background view are named found11 and found10. Those names say nothing about what they mean. They should read clearly, with no change in behaviour.

This method compares view.getId() against each entry of userLayoutIds and sets found11 when it matches. It does the same against backgroundViewIds and sets found10. Later, found11 guards the branch that enables the drawing cache to read a pixel and possibly set tappedViewId. found10 guards a debug println. The numeric suffixes suggest nothing, so anyone reading the two branches further down has to scroll back to work out which flag is which. I'm renaming them to isUserLayout and isBackground, which name the lookup each one records.

I'm keeping this to a pure rename: same loops, same break, same two if statements. Both flags are local, so nothing outside the method needs to change. The stray Integer.parseInt call whose result is discarded is also odd, but it is out of scope here. Since behaviour doesn't change, existing touch tests should pass as they are, and no new test is needed.